The activity code carries redundant local aliases of the activity itself, such as a `dictActivity` variable set to `DictActivity.this` or `this`, which then get passed to handlers, listeners and the ad call. These aliases add noise, make the methods harder to read, and suggest a distinction that doesn't exist. The wanted outcome is that these spots refer to the activity directly and behave exactly as before. The same cleanup applies to the sibling activities that follow this pattern.

In DictActivity, the request-building method creates `dictActivity = DictActivity.this` only to pass it twice to `DictResponseHandler`. `onCreate` declares `dictActivity = this` right after `super.onCreate` and uses it for `roVar.a(...)`, `DictSearchWatcher` and `ClickDispatcher(…, 1)`. In each case the alias is exactly the enclosing instance, not captured state. The request-building code probably isn't inside an anonymous class, since `Volley.newRequestQueue(this)` and the `JsonObjectRequest` constructor are called directly, so plain `this` resolves to the activity. That means I can drop the locals and pass `this` everywhere without changing which object the handlers receive.

I prefer deleting the aliases to renaming them or promoting them to fields. A field would hold a self-reference for no reason, and keeping the locals adds nothing. AppsActivity and IGTTActivity have the same pattern, with `appsActivity` feeding `ClickDispatcher` and `iGTTActivity` feeding the `ToolbarClickListener` calls, so I'll clean those up the same way. I'll also drop the redundant `(Bundle)null, (String)null` casts in the `speak` call in TextTActivity. Behavior should be identical. A quick check is that the back button still finishes the screen, the search filter still updates the list, and the dictionary response still populates it.